In ChatMessageEventProcessor, the variable `f` is used for two unrelated things. In the friend online and offline handlers it holds a RosterElementEntity2 looked up by uid. In the reply and mention handling it holds the local user's uid string. Both the single letter and its double use make the mention-mark logic hard to follow and easy to misread when changing it. Each variable should get a name that says what it holds. Behaviour must stay exactly as it is: same lookups, same comparisons, same preference keys and values.

Right now the online and offline command handlers take a uid from MessageHelper.parseCommandContent, look up the roster entry through getFriendsListProvider().getRosterEntity, and store it in `f`. If that is non-null, they call online() or offline() on it. Further down, in the reply handling and in the mention-mark block, `f` is a String holding user_info.getUser_uid(). Those blocks compare that String against the quoted sender uid or the at-list entry uid. A match makes them write a mark to PreferencesToolkits. So one letter stands for an entity in two methods and for the local user's uid in others. Anyone reading `atUserId.equals(f)` has to scroll up to learn what `f` is.

The fix is a pure rename. I'll use `friend` for the roster entity, since the surrounding comments already talk about the friend list. I'll use `localUid` for the current user's uid, because that is the thing every comparison checks against. I considered a helper that returns the local uid, since it is fetched in at least two places. That would shift where the null handling happens, though, and the two sites differ. In the block near line 624 the value defaults to "" when user_info is null. In the reply branch around line 354 it is read straight from user_info. Keeping this a rename avoids any behaviour change. The explanatory comment that refers to `f` staying "" also has to say `localUid`, or it will describe a variable that no longer exists.

The edge cases are about keeping the semantics exact. The "" default must stay, because `localUid.equals(entity2.getUser_uid())` is called on it directly and must not throw. An empty value must also never match a real uid. The order of `meta.getFrom().getUid().equals(localUid)` stays as it is, with the sender uid as the receiver and the local uid as the argument. That form is null-safe on the sender side only because of the isEmpty guard before it. The "333333" literal check, the bare group-id key for group mentions, and the "friend_chat_remind_" prefix for one-to-one replies all stay untouched.

Each renamed variable is local to its method, so nothing outside this file refers to it. Still, I need to check every use inside each method so that no stray `f` is left behind. A stray `f` in a scope where it is no longer declared would fail to compile. One that happens to resolve to some other `f` in scope would be worse. I'll also watch that none of the new names shadows a field or another local.

Tests can only confirm that nothing changed. A friend online command should mark the roster entry online, and an offline command should mark it offline. An unknown uid should be ignored. A reply quoting the local user should write the friend_chat_remind_ key. A mention of the local uid or of "333333" should write the group-id key. When no local user info exists, only a mention of "333333" should write a mention mark.